The ObjectBox round-trip test only reads entities back from the same open store. Nothing checks that data written by the generated model can be read again after the store is closed and reopened on the same directory. I want that covered, so that a model change which breaks previously persisted data is caught.

Today `open()` builds the store from `tmp.newFolder()` and keeps no reference to that folder. The test can only talk to the one `store` instance, and `close()` shuts it in `@After`. Everything asserted is therefore read through the same live store that wrote it. That shows the put/get mapping works, but it never shows the files on disk can be opened and decoded again by `MyObjectBox`.

I'll hold the folder in a `lateinit var dir` and assign it in `open()`. At the end of the round-trip test I'll close `store`, build a new one on `dir`, and reassign `store`, so the `@After` close acts on the reopened instance and not on one that is already closed. One assertion is enough here: reading `Course` 70 and checking that its single discipline is named "Math" exercises both entity decoding and a to-many relation after reopen. This is cheaper than re-checking every entity. It relies on that course having been put earlier in the test, which is worth confirming before I rely on it.